The cell formatting page no longer builds. The shared sheet package has renamed many of its types: the border, alignment and event classes, the bus callback interface and the per-control listener classes. Its events also now expose their action under a different field name. This page still refers to the old names everywhere, so the project cannot compile. The page should build against the package as it now stands and behave exactly as before: same pickers and icon order, same bus registrations and start-up requests, and the same mirroring of CHANGED events into the controls.

Today CellFormatPage implements Consumer. It holds arrays of BorderStyle, HorizontalAlignment and VerticalAlignment values, one per picker entry. In onFinishInflate it attaches FillColourClickListener, HorizontalAlignmentListener, VerticalAlignmentListener, BorderModeListener, BorderSideListener, MergeCellsListener and WrapTextListener. It registers for CHANGED on five event classes, including BorderStyleEvent, and then posts REQUEST events. Each apply method switches on `(EventType)event.type`. None of these names match the package any more. The bus callback interface is now Callback, the border enum is BorderType2, the border event is BorderStyle3, and the alignments are HorizontalAlignment4 and VerticalAlignment6. The event's action now lives in a `value` field; WordprocessorView reads `action.value` the same way.

The cause is a package-wide rename that this file never caught up with. CellTypePage has already moved to NumberFormat5, Callback and its own renamed listeners, so I expect the same treatment here. Some of the new listener names are unclear about their role. PageValueListener is the horizontal alignment listener, since it reads HorizontalAlignment4. CellFormatListener handles vertical alignment, CellFormatListener2 handles merge, and CheckedChangeListener handles wrap. BorderTypeListener and BorderLineListener take the mode and side pickers. I need to wire each one to the picker whose values it actually reads, not go by its name.

I'll do a straight rename inside this file and keep all behaviour as it is. A compatibility layer of old-named aliases in the package would also compile, but it would keep two vocabularies alive, and the other callers are already moving to the new names. The public static accessors keep their names: getHorizAlignments, getVertAlignments, getBorderStyles, getBorderSides and the selected-mode getter. PageValueListener already calls `CellFormatPage.getHorizAlignments(page)` and `CellFormatPage.bus.post`, so those names are now a contract the listeners rely on. Only their element types change. The accessors still return the page's own arrays, not copies.

Several things must survive the rename untouched. Each array's order still has to match its icon array, because a picker index maps directly to a position. applyBorder finds a side's picker index from its place in borderSides. indexOfBorderStyle compares by name(), not identity, and returns -1 when nothing matches. That -1 is passed straight to selectIndex for alignment, so I will not start filtering it here. The merge switch tag protocol stays: 1 normally, 2 while applyMergeCells mirrors bus state. All registerEnum calls stay ahead of the REQUEST posts, so a CHANGED reply can't slip past. The border REQUEST still carries StyleKind.NORMAL and LineStyle3._ls_solid with null sides. Both the instanceof dispatch and the registration have to use BorderStyle3; if they disagree, border updates are silently dropped.

The `(EventType)event.value` cast assumes `value` holds the EventType for AlignmentEvent, MergeEvent, WrapEvent and BorderStyle3. That probably holds, given how WordprocessorView uses it. Still, I'll check each class's declaration rather than trust the pattern, because a wrong field would only show up as a ClassCastException at runtime. Any other callers of the accessors also need a look.

A test should inflate the page and check several things. Each horizontal, vertical, border-mode and border-side index should produce the matching enum value through the attached listener. CHANGED events of each kind should select the right picker entry or switch state, and REQUEST events should leave the controls alone. A merge change coming from the bus must leave the tag at 1 afterwards. The five registrations should also exist before the first request is posted.